When the expandable text view is reused in a list and rebound to a different position, the expand/collapse button can show the previous item's state: the wrong label or icon, or a half-faded alpha. Each rebound row's button should match that row's stored collapsed or expanded state right away.

The method that binds text for a position reads the saved state from collapsedStatus, clears the animation, and sets mCollapsed. It never touches mButton. The button's text, background, compound drawable and alpha are probably changed during the toggle animation, so a recycled view keeps whatever the last item left there. An animation still running on the button can also finish later and overwrite things. That is why I first cancel the button's view property animator and detach its listener. Detaching matters, because a listener firing at the end could flip the visuals back. Then I reset alpha to 1.

After that, I set the visuals straight from mCollapsed. When collapsed, the button shows collapsedText with no background and no drawable. When expanded, it has empty text and the ic_action_collapse drawable on top. I don't set a background in the expanded branch. Whether the expanded state needs one should be checked against what the click-animation path sets, so both paths look the same. A test should bind an expanded position and then a collapsed one on the same view, including mid-animation, and check the button's text, drawable and alpha each time.